The gift card domain models use snake_case property names such as amount_from, created_at and external_id. That clashes with Kotlin conventions and with the camelCase response fields beside them. Rename them to camelCase so the domain layer reads consistently.

Right now GiftCardNominalsMapper builds each CardNominalDom with snake_case named arguments: amount_from, amount_to, created_at, external_id and updated_at. It reads those values from camelCase response fields like amountFrom and updatedAt, and falls back to 0 or "" when a value is null. The mismatch lives in the domain classes themselves. Renaming the properties on CardNominalDom forces every named-argument call site to change. So this mapper, GiftCardTemplatesMapper with TemplateDom, and the customer mappers all move together. The customer case is different: CustomerDom's externalId becomes id, since it was always filled from the response's id. The explanatory comments need the same wording change.

The null defaults and the set of fields stay exactly as they are; only names change. Call sites that read these properties, such as UI and serialization, probably need a look too. A mapper test should assert that each camelCase domain property receives the matching response value and that nulls still turn into 0 or "".